The learning tab's data class is read-only JSON data wrapped in private fields and getter methods that only return them. Other simple models have the same shape. This boilerplate adds nothing. The data should be readable directly, the way it arrives from the backend, so the code that uses it stays short.

Today LearningData keeps course_record, question_record and logo private. Each has a default: an empty ArrayList for the lists and "" for logo. The only access is through getCourse_record, getQuestion_record and getLogo. The object comes from api.learningIndex() as HttpData<LearningData>, probably filled by a reflection-based JSON converter that writes fields directly. That means I can make the fields public without changing how parsing works. I keep the snake_case names because they probably have to match the JSON keys. Renaming them to camelCase would need serialization annotations, which only move the noise somewhere else. The initializers stay, so a response without a key still gives an empty list or an empty string instead of null.

Removing the getters breaks every caller. LearningPresenter.request() has to read data.course_record, data.question_record and data.logo directly. Any other use of the getters in the project still needs a look. EvaluationHistory and its ItemBean get the same treatment, so the models stay consistent. A test should parse a sample learning/index payload and check that all three fields are filled. It should also check that a payload missing those keys keeps the defaults.